The profile screen in the user-info fragment does not build. Its area, birthday and gender pickers call the dialogs by class and method names that do not seem to match what those dialogs actually offer, and the pick callbacks cannot reach the method that sends the profile update. Users should be able to open each picker, see the gender options listed, and have their choice for area, birthday or gender saved to their profile as before. The wider effort is to get the project compiling again.

Right now showAreaPicker builds an AreaPickDialog and registers an AreaPickCallback through setOnAreaPickListener. showBirthdayPicker registers a BirthdayPickCallback on a BaseDialog through setOnPickListener. showGenderPicker fills its options with setItems. These names probably don't line up with the dialogs in the personal view package. The area picker there appears to be SelectDialog2, which takes its listener through setSelectCallback2. BaseDialog takes setSelectCallback, and GenderPickDialog takes updateItemTexts. I'll switch the import and the three calls to those names. Related files in the same effort fix similar naming mismatches elsewhere.

The callbacks are built with `this` and probably live as separate classes in the same package. They need to call modifyUserData once the user picks a value. Because that method is private, they can't reach it, so I'll make it package-private. That stays narrower than public and mirrors how openDoQuestion is being opened up in QzmnFragment. modifyUserData itself keeps its behaviour: it stores modifyType and values, and it still carries the note that parameters added to the shared RequestType stick around for later requests.

I'm fixing the call sites rather than adding alias methods to the dialogs. The dialogs' existing API is what other screens probably use, and wrappers would only duplicate it. One thing I still need to check is that AreaPickCallback and BirthdayPickCallback implement the listener types that setSelectCallback2 and setSelectCallback expect. If they don't, the fragment still won't compile. A test should confirm three things: picking an area or a birthday ends in modifyUserData being called with the matching type and values, the gender dialog displays genderOptions, and choosing a gender sends the update.